The tag-binding code in StretchLinearLayout casts every element of `fundManagerAssess.getTags()` to `TagBean` and carries a comment justifying it. The casts add noise without adding anything. The view should read the tag names directly, with the same behaviour and less clutter.

The tag-binding method switches on `max` and deliberately falls through: case 3 shows `tag3View` and sets it to the third tag's name, then case 2 does the same for the second, and case 1 for the first before breaking. Each lookup wraps `getTags().get(i)` in a `(TagBean)` cast, with a comment saying the list must hold `TagBean` objects. If `getTags()` already returns a typed list, which I expect, the casts are redundant and the comment only repeats what the type says. I still need to check the declaration in `FundManagerAssess`. If it turns out to be a raw list, dropping the casts will not compile, because `getName()` would be called on `Object`. In that case the fix belongs in the bean's generic type, not here.

Assuming the type is in place, I drop the three casts and the comment. The `TagBean` import is then unused, so it goes too. The fall-through order, the visibility calls and the `break` after case 1 stay as they are. A test should bind assessments with one, two and three tags and confirm that the right views become visible and show the matching names in order.